The icon picker's grid adapter, and the other list adapters next to it, are written against unclear single-letter names. The class extends `T`, overrides `b`, `k` and `l`, reads the row view through `.a`, loads images through `S.e().i(...).c(...)`, and calls `dialog.j()` and `dialog.V0()`. No one can tell what they are overriding or calling without tracing each name. I want these adapters written against the normal, documented RecyclerView, Picasso and Fragment names, so they can be read, reviewed and maintained. The icon grid must behave exactly as it does today.

Today `IconAdapter` extends `androidx.recyclerview.widget.T` and overrides three methods. `b()` returns `iconNames.length`. `k(t0, int)` binds an `ImageView` taken from the holder's `a` field. `l(ViewGroup, int)` inflates `R.layout.icon_item` through `LayoutUtils.q`. Reading these against the RecyclerView contract, `b` is the item count, `k` is bind and `l` is create, and `a` is the holder's item view. On the Picasso side, `S.e()`, `.i(...)` and `.c(imageView, null)` line up with getting the singleton, loading a URI, and loading into a target. For the dialog, `j()` is used where an activity is needed for `getAssets()`, and `V0()` is what runs after a pick, so those are `getActivity()` and `dismiss()`. `LayoutUtils.n` only ever starts a `StringBuilder` that later gets `.append`, which fits the name `stringBuilder`.

I want to rename to the real API and leave behaviour alone. The other route would be to keep the short names and add comments, but that still ties the code to names nobody can look up. It also leaves these adapters out of step with `TermAdapter`, which I am moving to `RecyclerView.Adapter` and `itemView` at the same time. `TopicAdapter` needs the same treatment, including its `h(0)` → `notifyItemInserted(0)`, `f()` → `notifyDataSetChanged()` and `u0(0)` → `scrollToPosition(0)`. `LayoutUtils` under `app.shared.common.util` has to expose `stringBuilder` and `inflate` under those names. That class probably needs its own look, because `TermAdapter` currently imports it from `app.util`.

Most of the logic stays exactly as it is. The asset path is still `"file:///android_asset/topic_icons/"` plus the listed name, with no `".png"` appended, unlike `TopicAdapter`. The click handler still reads `dialog.viewModel` at click time and passes `iconNames[pos]` to `selectTopicImage` before closing the dialog. I also need to check what the `IOException` catch leaves in `iconNames`, since `getItemCount` dereferences it.

A test should pin down three things. The item count should equal the number of files the asset list returns. A bound cell should request exactly the folder path joined with the file name. Clicking a cell should call `selectTopicImage` with that name and then dismiss the dialog.